In the tools screen activity, two private methods have misleading names. One called initDialogs actually chooses and shows the page layout for the current mode. One called initPresenter actually looks up the feedback form's views. Rename them so readers understand the flow without tracing into each method. Behaviour should not change.

The creation path stores _mode into mode and calls initDialogs. That method switches on mode and calls setContentView with a layout per case, for example item_tool_feedback for 339 and item_tool_helptext for 340. Nothing in what I can see builds a dialog, so the name points readers the wrong way. Likewise, initPresenter only does findViewById for the feedback commit button, the idea input and the contact input. No presenter is involved. I will rename the first to showPage and the second to initFeedbackViews, because those names describe what the bodies do.

Both methods are private. The only callers I know of are the onCreate path and the 339 case, and both need updating. I should still search the class for any other call sites or reflective use before renaming. This is a pure rename, so a test only needs to confirm that each mode still inflates the same layout. It should also confirm that the feedback views are found and wired for mode 339, and that the back button listener is still attached afterwards.